The console has no log-on or roles of its own. A user row holds only its ID and time zone, so the console cannot check a password or decide what a user may do. Users should log on with a stored password and hold roles that decide their permissions. On a fresh install, a first administrator should come from the install settings.

Today User extends DBObject directly. It exposes the user ID and TIMEZONEID, and it offers getUsers and exists over table USERS. The new security code needs to create users, check a password and read roles from this object: AuthService, Authorization and RoleSet, with Authorization calling user.getPassword() and user.getRoleSet(). So User needs accessors for PASSWORD, USERNAME, DESCR and ROLESET. Roles are stored in RoleSet's comma-separated string form and turned back with RoleSet.valueOf. That parser treats a null or empty column as no roles, so a row without roles loads cleanly instead of failing. The password column holds whatever AuthService gives it, which is the salted hash. User does no hashing itself.

I also make User extend the new abstract PrincipalResource rather than DBObject. Then code can handle anything that logs on and ask for its getRoleSet(), without depending on User directly. This means the USERS table probably needs the new columns, which I still need to check against the schema. A test should create a user through AuthService and then log on through Authorization with both the right and a wrong password. It should also confirm that the role set survives the store and load cycle.